The __typename envelope serializer for headshots still reads `typename` and `headshot` straight off the Headshot3 model. The sibling adapters now go through the model's getters. This one should do the same, so it keeps compiling and behaving correctly as the models move to accessor-based access.

Right now TypenameEnvelopeAdapter's toJson casts the object to Headshot3. It writes the "__typename" name and the typename string through Adapters.STRING. It then hands the headshot to MapAdapter.toJson, so the headshot fields land in the same JSON object. It reaches both values by direct field access. Several sibling adapters (the league, team member, logo and headshot wrappers) are switching to getters like getTypename(), getHeadshot() and get__typename(). That suggests the model classes are exposing accessors, and the fields may probably stop being reachable. I'll switch this adapter to headshot3.getTypename() and headshot3.getHeadshot() and leave the write order and MapAdapter usage as they are.

Some siblings use get__typename() rather than getTypename(). I need to check which name Headshot3 actually exposes before settling on it. A test should serialize a Headshot3 and assert that "__typename" comes first, followed by the flattened headshot fields, unchanged from today's output.